On the cash-in (add money) input screen, the cross icon next to the mobile number field does not track what is in the field. It should appear only while the number field has text and be hidden when the field is empty, so users are not shown a clear control with nothing to clear.

The cash-in input fragment's setup wires the top bar's back button to navigateBackOneFragment, but nothing reacts to edits in the mobile number field, etMsisdn. The add-money input layout binding exposes an imageCross view beside that field, and today nothing keeps its visibility in line with the field's contents. The fix I want is a TextWatcher on binding?.mobileLayout?.etMsisdn, registered where the rest of the setup happens. In afterTextChanged it makes imageCross INVISIBLE when the text is empty and VISIBLE otherwise. I use INVISIBLE rather than GONE so the field's layout does not shift when the icon toggles. beforeTextChanged and onTextChanged stay empty.

One gap: the watcher only fires on edits. If the field starts empty, the icon's first state probably comes from the layout XML, and I should check that it starts invisible. Tapping the cross to clear the field is a separate handler that still needs a look. A test should set text on etMsisdn and check that imageCross becomes visible, then clear the text and check that it becomes invisible.